The language-change test taps "Language" on the Me tab as if the entry were always on screen. On the tab's scrolling page it actually sits below the fold, so the test does not walk the path a real user takes. The test also never checks that the Change Language screen lays out readably, with the title bar, each language row and Confirm stacked without overlap. At the end it takes whatever activity was started next, which can be a permission request the main screen made in the meantime. The test should follow the user's real steps, check the layout, and wait specifically for the restarted main screen.

Right now the test opens the main screen, taps the user tab, and calls tapText for "Language" on the decor view. It never scrolls, so a tap on an entry below the screen passes even though a user would have to drag up first. After Confirm it waits on shadowOf(screen).getNextStartedActivity() and assumes the first started intent is MainActivity. The main screen can meanwhile start the host's permission request, so that assumption is fragile.

For scrolling I'll call ScreenTestHost.scrollTo on R.id.main with the text "Language" before the tap. That is the same step the other Me-tab tests are getting for their below-the-fold entries, so the entry has to come into view the way it would for a user. For layout I'll wait until the language list has two children. Then I'll walk topBarTitle, the two rows and R.id.sure in order and assert that each one's shownRect top is at or below the previous bottom. Touching edges are allowed; overlap is not. The failure message should name the offending view, so a broken layout is easy to find.

For the restart I'll use ScreenTestHost.nextStarted(screen, MainActivity.class), which should skip unrelated starts and return the matching intent. With that in place, the explicit component-name assertion and the shadowOf import go away. The FLAG_ACTIVITY_CLEAR_TOP check stays, as do the languageId and saved-language checks. A comment should record why other starts are passed over. The test then pins down five things: the entry is reachable by scrolling, the order goes title bar, languages, Confirm, Español is selected, the chosen language is persisted as 4, and the main screen restarts with CLEAR_TOP.